When the offer loader cannot get an offer, or the user gives an empty zipcode or city, it should end the whole offer flow cleanly. The zipcode or city prompt should also hand its answer back to the loader. Both should work now that the flow is hosted as a stack of screens.

Today, when the location is missing, the loader opens `TextInputScreen` through `showScreenForResult`. On three failure paths it calls `activity.close()`: the location is null on retry, no offer comes back for the zipcode or city, and the input result is null or empty. The activity now keeps a screen stack. `showScreen` pushes a screen, and when that screen returns, `deliverResult` passes its result to the `onResult` of the screen below. So a plain `showScreen` of the input screen already brings the answer back to the loader. `OfferScreen` makes the same kind of switch for its own step.

On failure I want the whole flow gone, not just the loader. `deliverResult(null)` would hand a result the screen below probably doesn't expect. `showCloseScreen` calls `onCancel` on every screen and then finishes. It is also safe from inside `onResult`, because `deliverResult` has already popped the input screen by then. I still need to check that the loader's `onCancel` stops `fetchTask`.

Tests should cover three things. The prompt opens above the loader, and its answer reaches the loader. An empty answer finishes the activity. A missing offer cancels every open screen.